The reactor recipe registrations in RectorPlus still wrap each single output stack in an explicit one-element ItemStack array before handing it to RecipeOutput. This is noisy and unlike a plain single-output call. The recipes should read as simple single-output registrations and behave exactly as before.

Three recipe-building spots in RectorPlus construct their result as a RecipeOutput with a null first argument and a new ItemStack array holding only `out`. The array exists only to satisfy the parameter shape. The second parameter is probably a varargs ItemStack, or there is an overload taking a single stack. If so, passing `out` directly yields the same one-element output, and I need to confirm that signature before changing anything. If it is a plain array parameter with no single-stack overload, the simpler call will not compile.

I prefer passing the stack directly over adding a local helper. The constructor already accepts it, so a helper would add indirection for nothing. I leave the null metadata argument and the inputs untouched. With the null first argument, overload resolution could become ambiguous, so I check that the compiler picks the intended constructor. A test should register one of these recipes and assert its output list holds exactly `out`.